In the subjects and courses sections, the expanded or collapsed state of a card sticks to its position in the list instead of to the subject or course. When items are added, removed or reordered, another card can open or close. Each card should keep its own state.

Inside `SubjectsSection` and `CoursesSection` I loop with `forEach` over `uiState.allSubjects` and `uiState.courses`, and each card holds `remember { mutableStateOf(false) }` for its details toggle. Calls inside a plain loop are identified by their position in composition. When the list shrinks, grows or changes order, the remembered flag stays at the slot rather than following the item. If I expand one subject and an earlier one is then removed, the expanded state can land on the subject that moves into that slot.

The smallest fix is to key `remember` on the item's identity: `s.id` for subjects and `c.id` for courses. When a different item lands in a slot, its flag is recreated. Wrapping each body in `key(id)` would also keep the state with an item that just moves. This lighter approach resets to collapsed instead, and I accept that. It depends on the ids being stable and unique, which I should check in the models. A UI test should expand one card, remove or reorder items, and confirm that no other card shows as expanded.